The item subclasses each use their own names for the same shared things. Serialization entry points are load/save in some classes and read/write in others. The written header fields are called kind/value, kind/id or typeId/amount. The localization and description helpers go by several different names too. Anyone reading or calling across item types has to relearn the vocabulary per class, and it is easy to call the wrong thing. I want one consistent naming across all item classes and their shared helpers. Behaviour, stream layout and description text must stay exactly as they are.

Right now SkillEffect reads itself in load. It calls readBase and then reads consumesTurn, state and the rest in a fixed order. save writes a byte of kind and a short of value. Its describe goes through RichPanel.localize, Item.separator, Item.formatFlag, Item.formatCode and Item.finish. applyEffect checks Gear.canUse before clearing a state and calls target.addHpPercent for percentage healing. Weapon does the same jobs with read/write, writes kind and id, and localizes through Localizer. Weapon2 and Armor use load/save, write typeId and amount, and call effectName, attributeName and trimDescription. It is the same base concept under four or five spellings.

The root cause is that the shared Item members and the helpers around them have no settled names. Each subclass picked its own. I'm unifying on one vocabulary. The entry points become readFrom/writeTo, next to the existing readBase. The two header fields become type and itemId. Text lookup goes through TextLoader.localize. The description helpers become sideName, scopeName, statusName and appendSeparator. Target-status gating goes through ItemTemplate.isTargetStatus, and percentage healing through healByPercent. I could leave the old names as thin aliases that forward to the new ones, but that keeps two vocabularies alive, which is the very problem. A straight rename everywhere is cleaner, and the compiler will point out every caller I miss.

The part that must not move is the wire format. writeTo still writes one byte followed by one short, in that order. readFrom keeps the same field sequence after readBase, because the stream layout has to match field for field. The asymmetry stays as it is: writeTo emits only type and itemId, while readFrom consumes every effect field. I only reword the doc comment to use the new names. It is not something I'm changing here.

describe has a subtle spot. The restore section checks buffer.toString().indexOf(...) for the side text, to avoid appending it twice. The call used for that check has to be the same renamed helper as the one that appended it in the state section, or the de-duplication quietly breaks. Both spots therefore use sideName((byte)0). The type == 10 early return still appends the name and then the separator. In applyEffect, result[1] takes whatever healByPercent returns, so I need to confirm that the renamed method keeps addHpPercent's return semantics. Likewise, ItemTemplate.isTargetStatus has to mean what Gear.canUse meant for the negative-state branch. Both still need a look before I rely on them.

Beyond this file, the Item base class has to declare the renamed fields and helpers. Weapon, Weapon2 and Armor switch over as well. Their upgrade comparisons now test itemId equality where they tested amount, and their comments change to match. Every call site of load/save/read/write on items, plus any direct access to kind, value, typeId, amount or id, probably lives in inventory and save-game code and has to move too. I also need to check that nothing reflective or string-keyed depends on the old method names.

A test should pin down three things. First, writeTo produces byte-for-byte the same output as before for each item type. Second, readFrom on a fixed byte stream fills identical field values. Third, describe returns identical strings for representative SkillEffect cases: the type 10 early return, a state of 99, state plus restore where the side text must appear once, restore alone, and positive gains. Finally, applyEffect should return the same result array for a flat heal, a percent heal, and a blocked state clear.